The contest score request, like its sibling request classes, builds its form body and reads its response through the HTTP client types `f_2`, `p_2` and `w_2`. These names are unclear and say nothing about what the types are. I want these request classes to use the client library's descriptive public type names. Behaviour must stay exactly the same, so that the networking code is readable and easy to maintain.

Today `ContestScoreRequest` imports three types whose names are unclear: `f_2`, `p_2` and `w_2`. Its `getContent` returns an `f_2` built as `new w_2(params)`. From the form map, that is plainly URL-encoded form content. Its `parseResponse` takes a `p_2` response and passes it to `parseJson`. The names hide intent, and the same three show up in every sibling request. So I'm updating this class together with `AppVersionRequest`, `DeleteContentRequest`, `ChangePasswordRequest`, `PushOpenLogRequest`, `AddCommentRequest` and `UpdateCheckStatusRequest`, mapping them to `HttpContent`, `UrlEncodedContent` and `HttpResponse`. Where a sibling calls `response.i()`, that becomes `parseAsString()`.

This is a pure rename, so the params map, the optional `battle_idx` handling and the decimal-string coin and score values all stay untouched. I'm keeping the override signatures, but they have to match the base `JsonRequest`. That class, and `parseJson`'s parameter type, probably need the same rename, and that still needs a look. Any request class I miss will stop compiling. A test should pin down the encoded body fields and the parsed `score` value, so the rename is shown to change nothing.